In the branch of XLStartDownloadActivity that runs when the game search app is not installed, the download setup copies each value through a pile of temporary variables before it is used. Tidy this so each value is assigned once, in a readable form, with behaviour unchanged.

When game search is missing, the code builds the APK name from "GameSearch19", gameId and 60 into gameSearchFileName. It reads mCrossData.getHdownUrl() into url and getHdownPkName() into hdownPkName. It then copies all three into filename, dlUrl and packageName, and only those copies are used afterward. Each value therefore has two names, and a stray blank line sits in between. The intermediates add nothing, and someone could easily edit one and miss the other. I'll assign filename, dlUrl and packageName straight from their sources, keep the existing comments on each, and leave gameName as null.

The string pieces and the getter calls stay the same, and the getters run in the same order, so the null check on filename and dlUrl and everything after it see the same values. I should confirm nothing later in the method still refers to url, hdownPkName or gameSearchFileName. A check that the download request gets the same file name, URL and package name is enough.